On the plate that mirrors plate 128, the coin deflects wrongly. Hits that should keep their bounce direction get sent straight left, and hits that should be sent left keep their bounce. The kept range of angles needs to mirror the other plate in every case: slowed, sped up or unchanged. The plate should then behave as a true mirror image and the ball should move in a believable way.

In this contact branch the ball's velocity is first scaled: by 0.5 in one case, by 1.8 in another, and left as is in the third. Then cos_theta decides the outcome. The ball either keeps the scaled (x, y) velocity or is sent left at the same speed as (-speed, 0). Right now all three cases keep the velocity only when cos_theta lies in [-0.41, 0). Everything else, including 0, is redirected. Because the plate is a mirror, the kept window should sit on the other side of zero. It is probably copied from the non-mirrored plate without flipping its sign. I still need to check plate 128's own test to confirm what it mirrors.

I'll flip the test to keep (0, 0.41] and redirect when cos_theta > 0.41 or cos_theta <= 0. That is the exact reflection of the current interval: the open end stays at zero and the closed end moves to 0.41. So cos_theta of exactly 0 is still redirected, and exactly 0.41 is now kept. The same test appears three times, and all three must change together, or the slowed and sped-up hits will disagree with the unchanged one. I'll also update the comment that states the range. I'm leaving the speed scaling alone. A test should feed in cos_theta values of 0.2, -0.2, 0.5, 0 and 0.41 and check which velocity is set in each case.